The pet's five per-pet values stored from save offset 70 are its needs, but the code calls them "slots" (getSlotValue, slotValues, slotLimits, and others), and carried or targeted items are called "creatures". These names mislead readers. Rename them by meaning across the app, pet, scene and tests.

In PetsApp, getSlotValue and setSlotValue read and write an int at 70 + idx*4 in saveData. The new-game setup fills five of them, with index 4 set to 163840 and the rest to 327680. Pet keeps matching slotValues, slotLimits and slotRates arrays. adjustToTarget checks slotValues[0] and slotValues[1] against 40960 to decide whether to move fast. These are plainly the pet's needs, so I'll rename the accessors to getNeed and setNeed. The offsets and initial values stay the same, so the save format doesn't change.

This is a behavior-free rename, so every caller has to follow. That covers Pet's needs, needLimits and needRates, plus focusedCreature becoming carriedItem and targetCreature becoming targetItem. In PlayScene, currentSlot becomes currentFood, and applyLevelResult becomes applyActivityResult with its locals renamed. GameplayTest reaches members by string through reflection, so "getSlotValue" and "slotValues" must change there too, or the tests will fail at runtime rather than at compile time. Other reflective or string references probably need a search. The existing tests should still show the saved bytes at offset 70 matching getNeed and the pet's needs array.